The navigation controller is passed through the supply list and related screens under an unclear type name, `l1.F`, in some places and `navigation.NavController` in others. Code that hands it along should use the real `NavHostController` type. That keeps the pieces consistent and readable, and lets calls like `popBackStack()` read plainly.

In `PhotoCompressor`, the branch that builds the supply list casts `this.previous` to `l1.F` and passes it into `SupplyListItemLambda` together with the list, the `SupplyViewModel` and the state. That name is unclear. The same controller is typed as `navigation.NavController` in `ListEntryItem` and `ContainerRowContent`, and as `l1.F` in the jobs, screens and `appNavHost`. The controller that flows through these paths should be one `NavHostController`, so I am retyping it across all of them. A mix of names only invites cast mismatches.

Here that means importing `androidx.navigation.NavHostController` and changing the cast. The constructor of `SupplyListItemLambda` probably has to accept `NavHostController` too. I still need to check it, because it changes with the other files. A wrapper or adapter would leave two names for one object, so I am not taking that route. The test that matters is that the supply list still renders its rows and that navigating from an item reaches the detail screen without a `ClassCastException` at this cast.